In RoughBiomeBiome's tree-decoration code, the loop over the horizontal directions uses a raw Iterator and casts each element to Direction. This draws raw-type and unchecked warnings and hides the element type. The loop should be type-safe, with no change to what gets generated.

Inside the branch that runs when rand.nextInt(4) == 0 and height > 5, there are two passes. Each pass walks Direction.Plane.HORIZONTAL with a raw Iterator and casts every next() result to Direction. The cast works, but the raw type loses the generic information. The compiler warns, and a wrong element type would only fail at runtime. Giving the iterator the type Iterator<Direction> lets next() return a Direction directly, so the cast can go.

I could rewrite it as an enhanced for over Direction.Plane.HORIZONTAL, but that is a bigger edit. I would want to be sure the plane is Iterable first, which probably holds but still needs a check. Keeping the explicit iterator and adding the type parameter changes as little as possible. Iteration order and the random calls in the body stay the same, so generation is deterministic for a given seed. Nothing else needs to change. A check that the same seed places the same blocks would confirm it.